The return-management list stops its pull-to-refresh and load-more spinners through the list widget's cryptic one-letter calls, t() and s(). Those calls should give way to the widget's properly named completion methods. The indicators must still end on both success and failure, as they do across the other list screens.

In ReturnManagementActivity both the OnFailed and OnSuccess callbacks call recyclerView.t() and recyclerView.s() back to back. The neighbouring code makes their purpose clear: they end the refresh indicator and the load-more indicator, so the list can be pulled again after a request. The names are unclear, and other screens using the same XRecyclerView widget are moving to refreshComplete() and loadMoreComplete(). I replace t() with refreshComplete() and s() with loadMoreComplete() in both callbacks. I keep the call order and leave everything else alone: the empty view handling, the dismissLoading() calls and the setNoMore(true) check on an empty page.

The same rename has to be made wherever t(), s() or l() still appear. Any place that attaches a header with l() should call addHeaderView(). A test should confirm that after both a failed and a successful load, neither indicator keeps spinning and a new pull triggers another request.